The TextStyler helpers are named inconsistently. The same job goes by highlightContent, highlightExample, styleText, toDisplayText or removeTags, and some callers go through TextStyler.instance. This makes call sites hard to read and easy to get wrong. The delivery pattern screen should use one consistent set of TextStyler rendering calls, matching the rest of the app, and look the same as before.

The fragment builds its text with three TextStyler helpers. highlightContent colors the main content using R.color.highlight_theme2. highlightExample highlights the first example. styleText is used for the explanation and the example meaning. The TextStyler API is being reworked across the project. Other callers are moving to stripTags (instead of removeTags or instance.stripTags), render, and renderPlain. The old names probably go away, so this file would stop compiling unless it follows. I map each call by what it does. The colored main content goes to renderWithColors, and its arguments stay the same. The theme-highlighted example goes to renderThemeHighlight, keeping its boolean. The single-argument styleText calls, where nothing is highlighted, go to renderPlain. That matches how toDisplayText was mapped elsewhere.

I am not changing arguments or logic here. The visibility toggle on textFunExplain and the logged spannedString stay as they are. I still need to check that renderPlain with one argument gives the same styling that styleText did. A test or a screen check should confirm that the main content keeps its theme colors, the example keeps its highlight, and the explanation and meanings still show formatted text with the markup removed.